The guide screens' text-drawing code is cluttered. Every string drawn on the portal-instructions page, and on the other guide pages, wraps its x and y position in redundant float casts with extra parentheses. This makes the layout coordinates hard to read and adjust. The wanted outcome is plain numeric coordinates, with the rendered text looking exactly the same as it does today.

In func_230451_b_, the foreground pass of this screen, each call to field_230712_o_.func_238421_b_ passes its position as something like (float) (12), (float) (9). The method takes float coordinates, so an int literal widens to float on its own. The casts and parentheses do nothing except make the numbers hard to pick out, which matters when someone is tweaking where a line sits. For example, 148, 18 for the continuation line is meant to line up under the text above it, as the comment explains. The values stay 12/9, 148/18 and 41/46, and the colour stays -12829636.

I'll drop the casts rather than write float literals like 12f. The shorter form is enough and reads more naturally. This relies on func_238421_b_ having float parameters with no int overload in the way, which I should confirm before trusting that behaviour doesn't change. The same cleanup belongs in the sibling screens: the P2 page and the info book title. Any other screens that use the same pattern still need a look. There's no logic to test. A quick visual check that each page's text renders in the same place is enough.